Several row-level bugs slip past the backend tests. A notification row reused for a like or comment keeps the hidden photo slot left by a follow row. Profile post counts ignore hidden posts. Edit, hide and delete in the feed are checked only against the backend, not against what the row shows. The tests need to catch these, with the shared fixtures they rely on available to every test class.

The base test class currently offers sign-up, posting, row lookup and text helpers, plus a master-key POST through `rest`. The JPEG-marker byte array lives as a private copy in both FeedTest and PeopleTest. PeopleTest also keeps its own private `icon` helper, which reads an ImageView's drawable resource id through the Robolectric shadow. The new tests also need row icons, a test image and changes made by another client, such as editing a message. So I am moving `IMAGE` and `icon` into the base class as protected statics and removing the duplicates. I am also adding `masterPut` beside `masterPost`, calling `rest` with PUT for paths like classes/Message/ID.

The `icon` cast assumes the view is an ImageView that holds a drawable created from a resource. Picasso-loaded images would probably not have a resource id. The tests should check several things. A follow row rebound as a like shows `postPhoto` as visible. Bob's own profile counts his hidden post, but his view of Ann's profile does not count hers. The edited, hidden and deleted states appear in the rows and toasts themselves.